The class that reports whether the background service is running has an unclear name, `Appr`, so code that checks service state is hard to read. It should carry a descriptive name so the settings-state check and its other callers say clearly what they query.

In `checkSettingsState`, both branches get the service-status object the same way. If `Appr.instance` is null, they construct `Appr(context)` and cache it back into `Appr.instance`. They then call `isRunning()` to decide whether to deactivate the service or log that all is well. The name `Appr` says nothing about its job, and the nearby comment repeats the unclear name. I am renaming the type to `ServiceRunningStatus`. The lazy-cache expression and its comment here get the new name, and behaviour does not change. The local variable `appr` keeps its name in this function, since it is only local. I could add a typealias instead, but that would keep the unclear name alive.

The class declaration and any other callers of `Appr` or `Appr.instance` are probably in other files and still need a look so the build compiles. A test should confirm that `checkSettingsState` still reuses the cached instance and still deactivates the service only when `isRunning()` is true.